In BRCourseTabFragment, the scroll listener that shows or hides the back-to-top image button compares the RecyclerView scroll state with the bare numbers 0 and 1. A reader cannot tell which states these mean without looking them up. The checks should name the states they test. The button's behaviour must stay exactly as it is.

Inside onScrollStateChanged, the code reads the first visible position from the LinearLayoutManager. When newState is 0 it hides imgbtn if that position is 0 and shows it otherwise. When newState is 1 it hides the button; only a Chinese comment marks that branch as dragging. Those integers correspond to RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING, so I swap in the named constants and keep the branches and the comment as they are. The settling state, value 2, still matches neither branch and leaves the button untouched.

This is a readability cleanup in the same spirit as the renames in sibling fragments such as BRLiveLessonFragment and BRPlaybackTimeFragment. Behaviour does not change, so no new test is needed. If one is written, it should check that the button is hidden at position 0 when idle, shown further down when idle, and hidden while dragging. Other listeners in the project may use the same literals and are worth a look.